String helpers in this package are scattered across several small utility classes: text/byte conversion and splitting live in TextUtil, case-insensitive comparison in StringCompare, emptiness checks in StringHelper, and exception text in ExceptionMessages. Callers such as the DIGEST-MD5 SASL mechanism have to know which class holds which helper. I want a single home for the general string helpers, with the SASL digest code and other callers using it and behaving exactly as before.

DigestMd5Auth uses string helpers in five places. It encodes a value to bytes before digesting it, and it decodes the digest bytes back to a string in both encodeDigest and encodeDigestAlt. It splits the server's qop list on commas with trimming. It turns the nonce count into a 4-byte array before hashing it with computeDigestAlt. All of these go to TextUtil today. The consolidated StringUtils class provides toBytes, fromBytes, split and intToBytes with the same signatures, so the fix here is to point each call at StringUtils. I don't want a forwarding shim left in TextUtil, because that keeps two names alive for the same helpers.

The behaviour has to stay byte-for-byte identical. That matters most for the response digest. The StringUtils versions fall back to UTF-8 when the charset is null or empty, and they turn an unsupported charset into IllegalArgumentException. intToBytes writes the low bytes most significant first. split keeps empty parts and trims each one when asked. I still need to check that TextUtil did the same in each case, especially the charset fallback and the byte order, since the nonce count feeds the hash. Other callers of TextUtil, StringCompare, StringHelper and ExceptionMessages elsewhere also need moving. A test should fix the digest response for a known challenge, qop parsing of a value like "auth, auth-int", and intToBytes output for a small count.